The date popup has two problems. Its quick-range buttons treat "today" as the day the click listener was created, so a popup left open past midnight picks stale dates. A title that was once null stays hidden even after a real title is set later. Both should follow the current state.

In createClickListener the anonymous OnClickListener captures a Date in a field when the listener is built. onClick then formats startDate and endDate from that field, so the today button, and probably the other range buttons, work from the creation-time date. The fix is to read a fresh Date at the start of onClick and have the branches use it. I'm keeping the field because it still seeds the initial startDate/endDate. A local named date shadows the field, so every branch in onClick picks up the new value without any other edits. A test should create the listener, move the clock forward a day, click today, and expect the new date.

In showWithTitle, a null title sets the name view to GONE, but the non-null branch only sets the text. Once the view is hidden it never comes back. I'll set it to VISIBLE in the non-null branch. A test should call show with a null title, then with a real one, and check that the view is visible.